On Android versions above API 23, opening a downloaded file fails. The app hands the viewer an address made by pasting "content://" in front of the file's path, but no provider serves that address, so the viewer cannot read the file. Downloaded files should open in the viewer on newer devices, as they already do on older ones.

In DownloadFileTask, once the download finishes and the user says to open it, the code builds an ACTION_VIEW intent. Above API 23 it sets the data to Uri.parse("content://" + filePath). That string has the shape of a content URI, but it names no authority the system can resolve. Even if it did, no read permission is granted, so the viewer gets nothing. At or below that level the task uses a file:// URI, which older versions still accept. LogSettings does the same thing with the log attachment, so I'll fix both the same way. I'll use FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. I'll keep the file:// branch and the guessed MIME type, which may be null, as they are.

This depends on a matching provider being declared in the manifest, with paths that cover the download directory and the log directory. That still needs checking, because getUriForFile throws when a path falls outside the configured roots. A test should do more than compare the URI string. It should open the URI through the ContentResolver and confirm the saved content comes back. For that, the test setup has to place Downloads under the external storage directory, as on a device.